The player screen is hard to read and risky to change because it is full of bare numbers. Decode modes appear as 0, 1 and 2, and the black-screen fallback levels use the same numbers with a different meaning. Cache sizes and the first-frame wait are plain literals that repeat values kept in other classes, and layout sizes are written as -1 and -2. Replace these with names that say what they mean, so the decoding and caching logic can be followed and tuned in one place. Playback behaviour must not change at all.

Right now the activity compares `DecodeCompat.mode(...)` against 0 and 1, and `decodeMode` against 0 and 2. In the black-with-audio check it builds `current` from `softwareDecode` and `noDirectRendering` as 2, 1 or 0. It also checks `escalatedLevel` against 1 and 2. Two different scales share the same integers. One is the user's decode setting: automatic, hardware or software. The other is the fallback ladder: hardware, hardware without direct rendering, software. A reader has to remember that 2 means "software" in both, while 1 means "hardware" in one and "no direct rendering" in the other. The comments in `openMedia` try to explain this, which shows how easy it is to get wrong.

My plan is to use named constants that belong to the class that owns each meaning. DecodeCompat already has AUTO, HARDWARE and SOFTWARE. VideoHealth already has HARDWARE, NO_DIRECT_RENDERING and SOFTWARE. The activity then compares against those names. I want to keep the integer values rather than switch to enums. `VideoHealth.next(current)` and `VideoHealth.label(current)` already take ints, and the decode mode is probably stored as an int in preferences. An enum would force changes to storage and to those helpers for no real gain. `escalatedLevel` is the same ladder as VideoHealth, so `escalatedLevel >= 2` becomes a comparison against the software level, and setting it to 1 in `onGateStall` uses the no-direct-rendering name. I also need to update the Javadoc comments that still say "mode 0" or "level 1".

The cache and timeout literals are the second group. The non-local 4K VOD cache of 8000 ms and the live floor of 3000 ms already live in SeekLogic next to `phoneVodCacheMs`, as `VOD_4K_CACHE_MS` and `LIVE_CACHE_MS`, so all cache sizing sits together. The normal gate budget of 6000 ms already exists in VideoGate as `NO_VOUT_TIMEOUT_MS`. I only need to drop its `private` modifier and refer to it, rather than copy the value. One detail needs care: that constant is a long. Once it is used, the ternary passed to `gate.begin` becomes long, so I have to confirm that `begin` accepts a long budget. I am leaving the 30000 ms 4K budget as a literal for now, since it also appears in comments and toasts about "30 s".

The layout changes are purely mechanical. Wherever the code passes -1 or -2 to `LayoutParams`, it should pass `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. This covers the scroll body, the chapter rows and art frames, and the related-title cards. The Cast button holder in CastBridge has the same -1/-1 pattern, so it gets the same treatment and needs the `ViewGroup` import. Lines that go past the width limit get wrapped.

The main risk is silently changing behaviour. Every new constant must equal the literal it replaces: AUTO is 0, DecodeCompat.HARDWARE is 1, DecodeCompat.SOFTWARE is 2, the VideoHealth levels are 0, 1 and 2, and the caches are 8000 and 3000. I also need to check that DecodeCompat's own code and its settings UI use the same values, or a stored preference would change meaning. The `ultraHd && next == SOFTWARE` guard and the `mode == HARDWARE` toast choice must keep exactly the same truth tables.

For tests, I want unit checks that pin the constant values: the DecodeCompat modes, the VideoHealth levels, the SeekLogic cache values, and `NO_VOUT_TIMEOUT_MS` at 6000. That way a later edit to one of them fails loudly. A test that `VideoHealth.next` walks hardware to no-direct-rendering to software, then returns a negative value, would confirm the ladder the activity relies on. Beyond that, the code should compile with the long budget, and a manual run through auto, hardware and software modes should show the same fallback messages as before.